The int-code overloads of TrackerExt.addErrorInfo2ExtInfo record the wrong call site. The stored class and method name point inside TrackerExt instead of the caller, unlike the String-code overloads. Error entries should always carry the caller's location, whichever overload is used.

Today both int overloads convert the code with String.valueOf and forward to the matching String overload. The String variants derive location info from a fixed stack position. Forwarding adds one frame, so the frame they pick is probably the int overload inside TrackerExt rather than the real caller. That is the whole bug: the recorded class, method and line are one level too shallow.

For the OpsStatus variant there is an overload that takes an explicit stack position. I pass 1 so it reaches past the extra frame. That assumes the argument is an offset on top of the default, which I still need to confirm. For the plain (int, String) overload there is probably no position-taking String counterpart to forward to. So I fetch TrackerFactory.getCurrentTracker() directly, append ERROR_CODE and ERROR_DESC, and call appendLocationInfo with ExtInfoConstant.STACK_POS. When no tracker is current it does nothing, and this has to stay that way. Tests should set a current Tracker and call each overload, String and int, directly from the test method. They should assert the error fields, the stored CLASS_NAME and METHOD_NAME equal the test class and method, and THREAD_NAME is the current thread.